Across the app, views are fetched and then cast by hand to their concrete type. Examples are findViewById results, adapter view holder lookups, and the ButterKnife binder for the vehicle details screen, which casts each castView result to TextView or NoScrollGridView. The lookup calls already return the type the assignment asks for, so these casts are now redundant. They clutter the code, trigger "redundant cast" warnings, and keep imports alive only for the casts. The casts should go everywhere, with no change in behaviour, so the view-binding code reads cleanly and builds without those warnings.

The vehicle details binder calls finder.findRequiredView for each id and then passes the result to finder.castView. It wraps that call in an explicit cast before assigning it to the target field. title_right, plateNumberTV, chxTV, chlTV and tv_driver_name are cast to TextView. drivingLicenseGR, driversLicenseGR and vehiclePictureGR are cast to NoScrollGridView. The TextView and NoScrollGridView imports exist only for those casts. The click listener on title_right, a DebouncingOnClickListener, does not depend on them.

These casts can go because castView is probably generic in its return type, inferred from the assignment target. I still need to confirm this in the ButterKnife version the project uses. If it holds, the compiler already knows the field type, so the cast adds nothing and the IDE flags it as redundant. The same applies to findViewById on a recent SDK, to helper.getView in BaseQuickAdapter, and to holder.getSubView in the project's BasicAdapter ViewHolder. I need to check that getSubView is generic too before dropping casts at its call sites. All of these change together, so the codebase is consistent after one sweep.

I could keep the casts and suppress the warning, or write the binder with explicit type arguments. Both leave noise behind. Plain assignment relying on inference is the idiom the generic signatures are built for. Once the casts are gone, I remove the TextView and NoScrollGridView imports here. The View import stays because the local view variable still uses it. The finder's failure strings, such as "field 'title_right' and method 'onClick'", stay the same, so any failure still names the same field and method.

Runtime behaviour should be the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. Under inference, the compiler inserts an equivalent checkcast at the assignment. In castView, ButterKnife probably catches the wrong type itself and reports the field name. Inference has one trap: the result must go straight into a typed variable or field. If a call site passes the result to a method taking View, or chains a call on it, the inferred type widens and a method from the subclass no longer compiles. That is a compile error, not a silent change. Every site I am touching assigns directly to a typed field or local, so this does not arise.

No new logic needs a test. The check is that the project compiles with the casts gone and without the removed imports. Beyond that, I want to open the vehicle details screen, the bus management list, the notice list, the ad web page and the release screens. Each view should bind to the expected type, and a quick double tap on title_right should still open the editor only once.